The duration formatters that print "02:59" and "02'59''" styles sometimes show the wrong value. They depend on the device's time zone and wrap to zero past an hour. Durations should always come out as plain elapsed minutes and seconds, whatever the device settings.

Both formatDurationMinSec and formatDurationQuoted build a SimpleDateFormat with "mm:ss" and format new Date(msecTS). That treats a duration as a point in time, so the formatter applies the default time zone. In zones with a half-hour or quarter-hour offset, the minute field is shifted. Because "mm" is minute-of-hour, anything of an hour or longer also loses its hours. Forcing UTC on the formatter would fix the offset but not the wrap. So I compute minutes and seconds from the milliseconds directly, in one private helper, formatMinutesSeconds, that both methods call. The quoted variant keeps its colon-to-quote replacement on top of that.

The helper has to zero-pad both fields to two digits so "02:59" stays the same. I also need to decide how to handle values of an hour or more; probably total minutes, left unclamped. Negative input needs a decision too. Once nothing uses java.util.Date, its import goes. SimpleDateFormat stays imported, since other code in the file probably still uses it. Tests should cover 0, 179000 giving "02:59" and "02'59''", a sub-second remainder, and a value over 3600000. They should run under a non-whole-hour default time zone.